The palette image target refers to Glide and support-library types and methods by short names whose meaning is unclear, such as `a`, `b`, `a_2`, `h.h` and `d.b`. It is hard to read, and it is hard to check against the library's documented API. It should extend Glide's `BaseTarget` and use the standard callback, size-check and `Palette` names, so the palette loading code is readable and maintainable. Its behaviour must stay exactly the same.

Today the target extends a base class with an unclear name and overrides four methods. Two are pass-throughs to super, a failure callback taking an `Exception` and `Drawable`, and a start callback taking a placeholder `Drawable`. The size method checks `width` and `height` through a utility and throws `IllegalArgumentException` with the long "Width and height must both be > 0 or Target#SIZE_ORIGINAL…" message when they are invalid. Otherwise it reports the dimensions to the callback. The resource method casts the object to the palette type and hands it to `callback.onPaletteReady`, or drops it when `callback` is null. The work is mapping each override to its real counterpart: `onLoadFailed`, `onLoadStarted`, `getSize` with `SizeReadyCallback` and `onSizeReady`, and `onResourceReady` with `GlideAnimation`. The size check becomes `Util.isValidDimensions`, and the cast becomes `android.support.v7.graphics.Palette`. Every method keeps `@Override`, so a wrong mapping fails at compile time instead of silently adding an unused method.

I won't restructure the class or drop the trivial super calls. The goal is clarity, not behaviour change. The sibling decoders and encoders need the same treatment so the types agree across the pipeline: `ResourceDecoder`, `ResourceEncoder`, `Resource.get`, `SimpleResource` and `Palette.Builder`. The rest of the project probably needs a look too. Tests should pin down several points: invalid dimensions still throw with the same message, and valid ones call `onSizeReady` with exactly the constructor's width and height. A null callback swallows the palette, and a non-null one receives the same instance.